FormatUtils does its own BigDecimal half-up rounding in decimalNum and decimalNumDou, while the project already has a shared numeric helper. Rounding should go through that one place so every screen formats numbers the same way and there is less duplicated code to keep in sync.

Today decimalNum and decimalNumDou each build a BigDecimal from String.valueOf(value), call setScale(num, BigDecimal.ROUND_HALF_UP), and return either toPlainString() or doubleValue(). That logic is repeated here, and it uses the deprecated rounding-mode constant. The sibling utilities are being moved onto shared helpers in the same way: DLog goes through LogUtil, DateUtil through DateTools, and FileUtil through FileUtils.hasSdcard. So I will delegate to NumberTools. roundToStr(value, num) covers the string form and round(value, num) covers the numeric one. Note that the argument order is swapped compared with our signatures. After that the BigDecimal import is no longer used, and I keep Locale.

The risk is in behaviour. I still need to check that NumberTools rounds half-up from the decimal string form, not from the raw binary double, because otherwise values like 2.675 could come out differently. I also need to check that roundToStr keeps trailing zeros and avoids scientific notation, the way toPlainString did. A test should pin decimalNum(2, 3.14159) to "3.14", cover a tie such as decimalNum(2, 1.005), and cover decimalNum(2, 1.0) producing "1.00", plus negative values and num of 0.